Source info text from audio sources is garbled when it contains non-ASCII characters, because bytes are decoded with whatever the platform default charset is. Long texts are also cut one character short of the 100-character limit. Both should decode and truncate correctly.

In the parser that reads source info from the buffer, the two fields passed to SetSourceInfo with indexes 1 and 2 are built with new String(buff, offset, length). That constructor uses the JVM's default charset, so accented or other multi-byte text decodes differently depending on the machine. The device data is probably UTF-8, so I name StandardCharsets.UTF_8 explicitly. That gives the same result everywhere and needs no checked exception, unlike passing a charset name string. Malformed sequences become replacement characters rather than failing. The offset and length checks against buff.length stay as they are.

The truncation helper checks text.length() > 100 but returns substring(0, 99), which keeps only 99 characters. The intent is clearly a 100-character cap, so I change the end index to 100. The limit counts chars, not bytes, so a surrogate pair could still be split at the boundary. I leave that alone. Tests should cover a 101-char string yielding exactly 100, a 100-char string passing through unchanged, and a UTF-8 buffer with multi-byte characters decoding correctly.